The map wrapper misbehaves in several edge cases. If open runs before an activity exists, the map can never be opened later. Calling close on a map that was never opened fails. A marker whose overlay cannot be added still counts when the map spans its markers. Trace direction is guessed from the third point and stays ascending once set, so a later descending or short trace is drawn in the wrong order. A trace point whose columns lack the filter key breaks the whole trace. Each case should behave sensibly instead.

Start with open. It sets isOpen so that later calls, including those from setFrame, are ignored, and it posts the view-building runnable through runAction. When there is no activity, nothing is posted, but isOpen stays true, so every later open is dropped. runAction probably reports whether it posted the runnable, so I want isOpen to take that result. That way a failed first attempt leaves the flag cleared and a later open tries again. close has a matching gap. On a Map that never built its view, mMapView is null, but close still goes on to stopLocation. I return early when mMapView is null, before stopLocation, because there is nothing to tear down.

In addAnnotation, the LatLng goes into pointList before the overlay is added, and the catch block is empty. A failed addOverlay leaves a phantom point that setSpanByLayer later includes, and the failure is silent. I keep the order as it is, but in the catch I print the stack trace and remove llA from pointList. Then the span covers only markers that are actually shown. Moving the add after addOverlay would also work, but it would change the order the existing comment describes.

drawTrace has two problems. The loc_time comparison runs only when i == 2 and only ever sets isASC to true. A trace with fewer than three points never sets the direction at all. An earlier ascending trace leaves isASC true for a later descending one. Comparing the third point with the first also says little about overall order. I compare the last point with the first, at i == size - 1, and assign isASC = t2 > t1 outright, so the flag is reset on every trace. A single-point trace gives equal times and so false, which is harmless. The doc comment on isASC needs to say the flag now comes from the first and last loc_time. Second, when filtering, columnsObj.get(key) returns null for a point whose columns lack the key, and getAsString then throws. I treat such a point like one whose value does not match and skip it with continue.

Tests should cover each case. A trace fixture should include a point whose columns lack the key, and that point must be left out without breaking the rest. After removeTrace, a two-point descending trace drawn following an ascending one should put the first marker at the expected position. Calling close on a fresh Map from a non-UI thread, as the native side does, should not fail. The open path without an activity also deserves a test if the harness allows it.